The home screen crashes when the current home image has no end date for its use period. A bundled image never carries one, so it cannot go through the remaining-time check. This happens both on first load and on the later refresh of image state. An image without an end time should simply count as never expiring. It should keep being shown, and the app should not fall over.

Today both places in HomeViewModel work out timeDiffMillis the same way. They call DateUtils.parseDate on getUseTo() with the "yyyy-MM-dd HH:mm:ss" pattern and then call getTime() on the result, minus the current time. These are the first load of the home image and updateImageState(). A bundled image has no use-to value, so the parse probably returns null, and getTime() then throws. The rest of the logic is fine: timeDiffMillis <= 0 means expired, and expired falls back to the config's default home image.

I'll pull the calculation into one private helper so both call sites share it. When the parsed end date is null, the helper returns Long.MAX_VALUE, which reads as "never expires". That keeps needsDefaultImage false and the image stays on screen. A sentinel like 0 or -1 would be wrong here, because the <= 0 check would swap in the default image. Long.MAX_VALUE also stays positive for anything else that reads timeDiffMillis, though any later arithmetic on it, such as adding an offset or scheduling a delay, still needs a look for overflow. The code needs java.util.Date imported. A test should check three cases: an image with no end time loads without crashing and is not replaced, a future end time keeps the image, and a past end time switches to the default.